The search-user fragment decides how to react to EventBus messages by comparing each event's key against bare numbers such as 10007, 10005, 10003, 90012 and 90006. Nothing in the code says what these numbers mean, and the other fragments repeat the same literals. Readers cannot tell what each branch responds to, and a typo would quietly break the handling. Each event type should be referred to by a readable name that shows its meaning. Event behaviour must stay exactly the same.

Right now SearchUserFragment matches incoming EventStaticKey events against raw integers. 10007 re-runs doBusiness after 500 ms. 10005 removes a deleted work from the list. 10003 sets the isFollow flag for a user. 90012 clears resultContent and the list. 90006 runs a search, and an empty query shows a toast. The only thing that explains these numbers is the comments, which still call them "90006" and so on. The meaning exists only in people's heads.

EventStaticKey is already the event type every fragment uses, so it is the natural home for named int constants. I'll match each literal here to its name: onLoginSuccess, onHomeDeleteChangeKey, onHomeFollowChangeKey, onSearchClear and onSearchUser. The values must stay identical to the numbers they replace. An enum or a string key would mean changing every constructor call and the getKey comparisons across the project. Keeping plain int constants means the compiled comparisons behave the same, and posters and subscribers can be migrated one at a time.

The same kind of literals appear in SearchWorkFragment, HomeFollowFragment and HomeListFragment, in both the post(...) calls and the handlers, so those need the same replacement. Other files that post or handle these keys probably need a look as well. The risk is mismatching a name to a value, for example onSearchClear versus onSearchUser, since a wrong value makes a handler silently stop firing. A test should assert each constant's numeric value: 10007, 10005, 10003, 90012, 90006 and the rest. It should also check that posting onSearchUser with empty text still produces the "搜索内容不能为空" toast.